On the official tab, the rotating banner of center texts starts from the wrong position when two or more texts load. The first text is on screen, but the rotation behaves as if the second is showing. The texts should cycle in order, starting from the one the user actually sees.

When the center texts load in onSuccess and there are more than one, the code fills both flipper images with texts 0 and 1. It then sets mBannerIndex to 1. If the fragment is resumed it starts the rotation right away; otherwise onResume starts it later. Only the first image is visible at that point, so the index points one past the displayed text. The animation task probably uses mBannerIndex to work out which text to load next. That means the first advance is probably off by one and can skip or repeat a text. I still need to check how the task increments and wraps the index to confirm this.

I'll fix the starting value at the source by setting mBannerIndex to 0, and update the comment so it says the index points at the text being shown. The alternative is to compensate inside the animation task. That would spread the wrong meaning further, because other code that reads mBannerIndex would also have to know about the offset. The single-text case sets no index and starts no rotation, and it stays that way. Exactly two texts is the edge case to check for correct wrap-around. A test should load three texts and confirm that successive advances show the second, then the third, then the first.